The precursor crafting procedure hands out its result after a short delay: into slot 3 if the menu is still open and that slot is empty, otherwise straight to the player. In each of these delayed hand-outs, the same one-item result stack is built twice, once per branch. That makes every recipe harder to read, and a change to the result (a different item, count or extra data) has to be made in two places that can drift apart. Each hand-out should build its result once and use it for both destinations, with behaviour in game staying exactly as it is.

Each crafting branch in the procedure queues work with `SubnauticaFlowMod.queueServerWork(30, ...)`. When it runs, the callback checks whether the entity is a `Player` whose open menu (`f_36096_`) is a `Supplier` yielding a `Map` of slots, and whether slot 3's stack is empty. If so, it sets a fresh stack into slot 3 and calls `m_38946_()` on the menu. Otherwise, if the entity is still a `Player`, it gives the stack with `ItemHandlerHelper.giveItemToPlayer`. Both branches build that stack the same way: a new `ItemStack` of the result item, passed through `m_41777_()`, then `m_41764_(1)` to set a count of one. This happens for the defender spider, the lens (`PRECURSOR_LENSE`) and the spider robot (`PRECUSOR_SPIDER_ROBOT`).

The issue is plain duplication. The two copies sit a few lines apart in every callback, so someone changing the output of one recipe could easily edit only the slot branch or only the give-to-player branch. That leaves a recipe that yields different items depending on whether the menu happened to be open.

The simplest fix is to build the stack once at the top of each callback, before the `if`, and let both branches use the same local. I'm not pulling it out into a shared helper that takes the item. The three callbacks are otherwise identical, but the surrounding procedure is written in a flat, per-recipe style, and a helper would be a larger change than the duplication calls for. A helper is still worth doing later if more recipes are added. I'm also leaving the `m_41777_()` copy call and the explicit `m_41764_(1)` as they are. They don't matter much on a brand-new stack, but dropping them isn't needed to remove the duplication.

One subtle point is that only one of the two branches can run, so sharing a single stack object between them never hands the same instance to two places. The stack is still created inside the lambda, so each delayed run gets its own instance and nothing is reused across crafts. The one real difference is that the stack is now allocated even when the entity isn't a `Player` and neither branch fires. That only costs a small, throwaway allocation. The pattern-variable names `_player`, `_current` and `_slots` don't change, and moving `_setstack` to the lambda scope causes no name clash, because each branch used to declare its own and no longer does. The existing comment in the first callback needs rewording, since the stack now serves slot 3 or the player, not just slot 3.

Nothing outside these callbacks needs to change, since the item registry entries and the queued delay stay the same. Other recipe branches in this procedure probably follow the same shape and still need a look, so they can be cleaned up the same way.

A test should confirm that behaviour is unchanged for each of the three recipes. With the menu open and slot 3 empty, after the 30-tick delay slot 3 holds exactly one of the right item and the player's inventory doesn't gain one. With slot 3 occupied or the menu closed, the player receives exactly one item instead. For a non-player entity, nothing is delivered.